The main screen has several small bugs. Tapping the floating "give" menu button only ever closes the menu, so it cannot be opened that way. The numeric chat badge in the top-right never shows, even when there are unread chats. Push notifications of type "friendRequest" or "friendRequests" don't reliably select the Friends tab or open the pending friend-requests list, because only one spelling is handled in each place. When a user logs out while the screen is open, the event subscription may never be released on stop. All four should behave correctly.

The menu click handler adjusts the background and button colour and then calls `menu.close(true)` every time. So the button can never open the menu, only close it. Calling `menu.toggle(true)` keeps the colour logic untouched and lets one tap open and the next close. The unread-chat badge has a similar problem. In both places where the count is positive, the code sets the text of `txt_right__top_badge` and then sets its visibility to `View.GONE`. The `else` branches also hide it. As a result the number is never shown. The positive-count branches should set it to `View.VISIBLE`.

The notification routing treats the two spellings inconsistently. The tab selection maps "chat" and "friendRequest" to FRIENDS but leaves out "friendRequests". The routing that opens `PendingListActivity` matches only "friendRequests". A payload with either spelling therefore gets only half the behaviour. I'll accept both spellings in both `when` blocks. The server probably sends either one, and handling both is cheaper than guessing which one is correct.

`onStop` unregisters from EventBus only when `ApiClient2.getInstance()?.memberId` is non-null, and it checks that condition twice. If the member logs out between start and stop, the activity stays registered. The next `onStart` could then register again or leak. The condition that actually matters is whether this object is registered, so I'll gate on `EventBus.getDefault().isRegistered(this)`. I'll keep the existing nested shape so the edit stays minimal. The repeated check is harmless, because unregister runs only when the object is registered. The comment needs updating: `onStart` still registers only for a logged-in member, but `onStop` now unregisters whenever a registration exists.

Edge cases: the badge text above the display threshold is left as it is. Calling `toggle` while the menu animates should be handled by the menu library, but that still needs a look. Tests should check the following. Repeated taps alternate the menu's open state. A positive chat count makes `txt_right__top_badge` visible with the right text, and a zero count hides it. Both "friendRequest" and "friendRequests" select the Friends tab and launch `PendingListActivity`. After a logout, `onStop` leaves the activity unregistered from the default EventBus.